The photos screen has three reliability problems. A reader used to load the file list is never closed. A rename updates the displayed name even when the rename on disk fails, so the list and the files disagree. The background save always reports "task completed", even when saving failed or returned no result. Users should only see success when it is real, and should be told when the destination file could not be saved.

Three places in the activity trust outcomes they never check. When the names file is read, bufferedReader is left open after the loop, so I close it once reading finishes. In the rename path, nameFiles.set(selectView, new_name) runs before curf.renameTo(newf), and the boolean that renameTo returns is ignored. If the rename fails, the list already shows the new name, which no longer matches any file. I call renameTo first and update nameFiles only when it returns true. Just reordering the two calls would not be enough, because the result still has to be checked.

In the task-completion handler, temp is declared inside the try block and then discarded, so the handler always shows task_completed. I move the declaration outside the try, so an exception from task.get() leaves it null. Null and false are then treated the same way through Boolean.TRUE.equals. Either one shows msg_unable_save_file followed by GeneralValues.nameFileDst, then returns early. A test should cover three cases for the task result: true, false, and a get() that throws. It should also check a rename whose target cannot be created.